The list adapters in the boat app each hand-write the same count, item and id plumbing over a plain list. The waybill list adapter does this too, with its own copy-then-refill update and its own clear method. This repeated boilerplate is easy to get subtly wrong and makes each adapter longer than it needs to be. The adapters should rely on the standard Android list adapter behaviour instead. Callers should still be able to refresh the waybill list with a new set of rows and clear it, and the rows should look and act exactly as they do now.

Today WaybillListAdapter extends BaseAdapter and keeps its own final list. It implements getCount, getItem and getItemId (returning the position) by hand. updateData copies the incoming list into a new ArrayList, clears the backing list, adds the copy back and calls notifyDataSetChanged. A separate clear does the same without the refill. getView reads rows with list.get(position). None of this adds anything that ArrayAdapter does not already give, and the same boilerplate is being removed from the ship, route, goods and string-grid adapters. I'm bringing this one into line with them.

I'll extend ArrayAdapter<WaybillBean>, call super(fragment.context, 0, list), and drop the list field. The resource id is 0 because getView still inflates item_waybill itself and fills several fields, so ArrayAdapter's single-TextView default view does not fit. The inherited clear and addAll both notify by default. updateData then becomes clear() followed by addAll(all), and the hand-written clear goes away because callers get ArrayAdapter's version. getView switches to getItem(position).

The defensive copy matters. If a caller passes the same list the adapter wraps, clear() empties it before addAll reads it, and the rows are lost. The old code guarded against that with the copy. I need to check whether any caller passes the backing list itself and keep a copy if one does. ArrayAdapter also writes through to the list passed in, so the fragment's own list changes with it, which is probably already what it expects. A test should check that updateData with a fresh list shows exactly those rows in order, that clear empties the count, and that a waiting (status 20) row still posts what 20 with the fragment's fId.